The helpers that scale text and layout sizes go by several names across the UI: Dimens.sp, Dimens.toTextPx, Screen.sp and others. The detail page dialog uses one of these names. Every screen should use one consistently named set of scaling helpers, so readers stop guessing which variant applies.

Today the detail page dialog sets both its title text and its page content text with TypedValue.COMPLEX_UNIT_PX and Dimens.sp(20). The value is already scaled, so the view applies it as raw pixels and does not scale it again. The trouble is naming. The same text-scaling idea also appears as Dimens.toTextPx and Screen.sp in other screens, and layout sizing appears as toPx next to dp. I want one name per concept. I prefer moving every caller over to it rather than keeping aliases, because aliases would let the old names creep back.

Here the only edit is the text-size call at those two sites. The unit stays COMPLEX_UNIT_PX and the argument stays 20, so behaviour holds only if the unified text helper computes what sp did. I still need to confirm that. Every other caller of the old names must move too: the record list, map overlay and record page screens, plus anything else that still calls them. The compiler will flag leftovers once the old names are gone. A test should check that rendered text sizes match the old values for a given display density.